In the saved data screen, the delete-all handling and the ad-loading check copy `bookmarkList` into a local called `list2`. The name hides what the value is and makes these checks harder to read and review. I want the local renamed so it says it holds bookmark rows, with no change in behavior.

The code works, but the naming is poor. In the delete-all branch for bookmark mode, the method copies `this.bookmarkList` into `list2`. If that copy is null or has size zero, it shows the `no_data_to_delete` toast. Otherwise it opens `showDeleteAllDialog`. `loadAd` does the same thing: it copies `bookmarkList` into `list2` and returns early when both it and `areaList` are null or empty. The existing comment there already explains the two-list check, and a reader has to work out that `list2` means bookmarks. I'm renaming it to `bookmarkRows` in both places so the intent is visible where the value is used.

I'm not touching the local `list` in `loadAd` that is assigned from `areaList` inside the condition. The task covers only the bookmark local, and keeping the change small makes it easy to check that nothing else moves. Every comparison stays as it is: `size() <= 0` in the delete path and `isEmpty()` in `loadAd`. Since these are method-local names, nothing outside the file needs updating. No new test is needed. The existing behavior is the toast on an empty or null bookmark list and no ad when both lists are empty, and it should stay the same.